Several data collector tests, plus the ConfiguredCollector fixture, each repeat the same three steps: prepare a collector with default properties, configure it at a level, start it with a host class. This is noisy and easy to get wrong. I want a single call in the test support that does all three, so the tests read shorter and stay consistent.

Right now the ConfiguredCollector constructor calls prepare(rfsPort, new Properties()), then configure(collector, 1001), then start(collector, hostClass, hostArgs). The same three calls show up in DataCollectorToolsTest, DataCollectorServicesTest, TurboEventListenerTest and PublishTestSupport. Only the level (1001 or 1002), the host class and the host args change between them, and every one passes empty Properties. I'll add a static helper in DataCollectorTestSupport that takes the rfs port, the mod level, the host class and varargs host args, and returns what start returns. It won't take a Properties argument, because no caller passes anything but an empty one. I'll keep prepare, configure and start public so a test that needs custom properties can still call them one by one.

Callers then make one call, and DataCollectorServicesTest and TurboEventListenerTest can drop their java.util.Properties import. PublishTestSupport probably still uses Properties somewhere else, so I need to check before removing that import. The helper has to call the steps in the same order and with the same arguments, so the behaviour of each test stays the same. A test only needs to show that the affected tests still find PPEPROBE and get their publish server status.